The merge code's edit records use the type SettingsRecord, a name that suggests configuration data rather than text edits. This misleads anyone reading the merge logic. The type should carry a name that says it is a merge edit, with merge behaviour unchanged.

TextUtils.sortByStartDesc takes a list of SettingsRecord and sorts it so that the larger getColumnCount comes first. MergeTask then works from the back of the template toward the front. For each record it deletes getRowCount characters at that start position and inserts getHint. CodeMerger builds these records from anchor searches, using offset and limit. So the class holds a start, a length, a replacement and anchor bounds. Nothing in it relates to settings, and the name hides what it is. I am renaming the class itself in the legacy model package. The other option is a wrapper type, which would add a second type holding the same fields.

The rename has to reach every user: the import and Comparator type in TextUtils, and the buildEdits, applyEdits and renderResult signatures in MergeTask. CodeMerger's buildEdits and its findBeforeAnchor and findAfterAnchor helpers need it too. Other references elsewhere still need a look. The getters are not renamed, so the comparator and the delete/insert logic behave the same. A test should check that the edits come out sorted by descending start and that merged output is unchanged.